The content brief screen cannot yet tell whether the deliverable for a content item has already been uploaded, so the deliverable step cannot react to it. Opening the deliverable screen is also never reported to Adobe analytics, which leaves a gap in campaign page tracking. In addition, the brief's error toast is built on a context that this view model probably cannot rely on. The screen should learn "already uploaded" only when the server confirms it, show a toast on any failure, and report the deliverable page state.

Right now the view model has a single call that loads the content brief. It sets loading and, on error, shows a toast built from `context`. It is unclear that this view model has a usable `context`. The view model is constructed with `application`, which is always a valid context for a toast, so I'm switching to it and using it for any new toasts too. Nothing here asks the server about deliverable upload status. The API interface is gaining `checkDeliverableUploaded(authToken, contentId)`, which returns a `SimpleModel`, so I'm adding a matching call.

I'll follow the existing pattern: `ApiServiceProvider.getApiService()` with `PrefsHolder.getString("user_auth_token")` and an `ApiCallback`. I'm not adding another LiveData, because the caller needs a one-shot answer, so I'll report through a `RequestListener`. The listener must fire exactly once on every path. On success it gets true only when `response.body()?.success == true`, so a null body or a false flag both count as not uploaded. On error it shows a toast and gets false. This way the screen never waits for an answer that doesn't come.

For analytics I'm adding a function that builds an `AdobeTrackStateEvent` with the state "sampleapp-and|campaign|deliverable|<title>|<platform>" and the fixed section fields, then sends it through `AnalyticsDispatcher.dispatchProviders` as an Adobe track-state event. This matches how the other campaign view models dispatch events. A title that itself contains "|" would shift the segments; I'm leaving titles as they are for now, but it's worth noting. Tests against the fake backend should pin down three things: true only for a success response, false plus a toast on error, and the exact joined state string.